Verbose logging across the app goes through two differently named entry points on LogTools: the short `v` call and the longer `logVerbose2` call. This includes the ZDChannelAd channel-ad controller and the CMS ad, login, permission and splash helpers. The mix makes verbose logging harder to search for, filter and maintain. The goal is for every verbose log call to use one consistent entry point, with the same tags, messages and behaviour as today. Exception logging should get its own clearly distinct name.

In this controller, five places log through `LogTools.v` with the tag "ZDChannelAd" and a fixed message. They cover the back-handling checks for a matching channel item, the no-ad branch that calls `dismiss()`, showing the interstitial on `HomeActivity`, the branch where the ad conditions are not met, and the general "ad is showing" check. None of these calls affect control flow; they sit next to returns such as `adDisplay.isBackHandled()` or `false`. I will switch each one to `logVerbose2` and keep the tag and message text exactly as they are, so the log output and the return values stay the same.

I am not keeping `v` as a thin alias. That would leave two names for the same thing, and the aim is one name. The catch is that `logVerbose2` already has an overload taking a `Throwable`, which `RefreshManagerToastHelper` uses with an exception. Once every string-message call lands on `logVerbose2`, that overlap makes it too easy to pick the wrong overload. A call with a `null` second argument could also become ambiguous. So the exception variant moves to a distinct name, and that helper's call site moves with it. The same mechanical swap applies to `CmsChannelAdController`, `SplashFoldProxy`, `BundlePathUtils`, `DraftUploadFragment`, `AdLoadModule`, `LoginHelper` and `PermissionInstructionManager`. Any remaining callers of `v` elsewhere in the project still need a look before `v` can be considered retired.

A test should confirm three things. The controller still returns `isBackHandled()` or `false` in the same cases. The redirector paths are untouched. Each verbose message still appears under its original tag. The exception path in the toast helper should still log rather than throw.